In test mode, AdMob never treats the device as a test device. The test-device list passed to it holds our ad unit IDs, not a device identifier. Test mode should register the actual device as AdMob expects, so that test builds are served test ads. The Robolectric tests and the example game should still run with this behaviour.

Today, when isTest is set, InitAdSDK builds the testDeviceIds list from IdBeans: the app ID, banner, template and the various interstitial and reward IDs. It passes that list to RequestConfiguration before initialize. AdMob matches a test device by the MD5 of its ANDROID_ID in upper-case hex, so none of those strings ever match. InitAdSDK should read ANDROID_ID from Settings.Secure through the activity's content resolver, hash it, and pass that single value. NoSuchAlgorithmException can't really happen for MD5, so it is rethrown as IllegalStateException.

The catch is the tests. Robolectric's host has no ANDROID_ID, so getString would return null, and androidId.getBytes() would throw. The shared AdTestBase setup therefore has to give the activity's content resolver a fixed ANDROID_ID right after building it, and GameExample needs the same. A test should probably check that the configured test device ID equals the upper-case MD5 hex of that seeded value.